When setting up a JSW camera over LAN, the setup step sends the password change to the camera every time its view is created. Rotating the device or otherwise recreating the screen sends it again. The change should go out once per setup attempt and survive configuration changes, so the camera isn't hit with duplicate requests mid-setup.

Right now the view-creation path in SetupCameraLanStep parses mQrString, takes the serial from the second token, and for JSW cameras (CameraUtils.isJSWCam) calls changePassword with the third token. Nothing records that this has already happened. The existing comment even says it runs on every view creation, including after a configuration change. Any recreation of the fragment's view therefore fires a second password change while the first may still be in flight, or after the password has already changed. One alternative would be to move the call into onCreate. That would still run again after a configuration change recreates the fragment, because the state is restored through savedInstanceState anyway. I want a persisted guard instead.

I'll add a boolean field mPasswordChangeStarted. It is set to true right before changePassword is called, written in onSaveInstanceState next to qrString and provision, and read back where the other saved values are restored. The JSW check also requires the flag to be false. I set the flag before the call, not on success, because the point is to avoid re-sending. Retrying after a failure is a separate concern. getBoolean defaults to false when the key is absent, so a fresh start still triggers once. The comment needs updating to match. A test should create the step for a JSW QR string, recreate it with the saved bundle, and check that changePassword was invoked only once. It should also check that a fresh instance with no saved state still invokes it.